Some Robolectric tests in CommunityTest size and position views by hand with fixed pixel values before they click or inspect children. That makes the tests depend on made-up dimensions instead of the real activity layout. The tests should work against the layout the activity actually produces.

Today the photo picker helper measures the album GridView with exact specs of 1080 by 1600 and lays it out at 0,0,1080,1600. The post test measures the picture RecyclerView with zero specs and lays it out to 1080 by 400 before it calls getChildAt(2).performClick(). Those sizes are arbitrary. They can hide whether children are really bound, and they can overwrite the bounds the framework already set. The activities come from setup(), so they are already attached and visible. Letting the main looper idle should run any pending layout passes. Then the adapters' children exist at their natural sizes.

In the picker helper I'll replace the manual measure and layout with shadowOf(getMainLooper()).idle(). In the post test I'll drop the calls entirely, because an idle already happens just before. The ParentHomeTest menu check needs the same fix. The tests should still confirm that the third child exists and starts ImageListBrowseActivity. If the real layout doesn't expose enough children, that failure is worth seeing.